The view binding class for the dialog_mark_more_menu dialog does not compile. It imports com.zenbenex.zhuamali.R$id and R$layout, and refers to resources as R$layout.dialog_mark_more_menu and R$id.btnCancel, tvDelete and tvTitle, but these names do not resolve in Java source. The dialog's binding should build and find the layout and its camel-case ids through the app's normal R class. Several sibling binding classes have the same problem and need the same fix.

Today the binding inflates the layout through R$layout.dialog_mark_more_menu, with the inflate call's attach argument forced to false so that bind receives the layout root. Inside a labelled missingId block, bind then looks up btnCancel, tvDelete and tvTitle through R$id. In Java source the resource classes are nested inside R and are reached as R.layout and R.id. A dollar-joined name like R$id is not a source-level name for a nested class, so the imports fail and nothing in this file can reach the generated ids.

I will import com.zenbenex.zhuamali.R and qualify every reference as R.layout and R.id. Importing the nested classes id and layout directly is another option, but bind declares a local variable int id, which would shadow an imported id class and turn id.btnCancel into a reference to the int. Fully qualifying through R avoids that problem and reads like the rest of the project. The comment about camel-case ids still applies, because R.id.btnCancel has to match the layout's id exactly, so I will only update its wording to say R.id. The other bindings that import R$id or R$layout need the same treatment. A test should inflate this dialog through the binding and confirm that the root is returned and no child lookup fails. It should also confirm that a root lacking one of the three ids makes bind fail, probably with an error that names that id.